The Javadoc in the language generator describes the wrong things. Several paragraphs that describe the outer class as a whole sit on the nested locale providers. The Japanese provider has one. The Simplified Chinese provider has another. The rpr provider has two. Someone reading the docs for JAJP, ZHCN or RPR gets text about the whole grouping instead of that locale. Each nested provider's comment should cover only its own locale. The description of how the group is organized belongs on LanguageGenerator.

The doc comment on LanguageGenerator currently only says that it generates en_us and that the nested providers cover es_es, ja_jp, zh_cn, ru_ru and rpr. Several nested comments carry extra paragraphs that actually describe the enclosing class. The JAJP comment explains the fallback for missing Japanese keys, then adds a paragraph about grouping per-locale providers. The ZHCN comment says each sibling extends LanguageProvider on its own, then adds a paragraph about holding one nested provider per locale. The RPR comment describes the rpr locale, then adds a paragraph about the "language data provider for this mod" and another about the static nested RPR provider. These paragraphs probably ended up on the wrong member, and the Javadoc for those classes reads inconsistently because of it.

I will move these paragraphs up into the LanguageGenerator class comment instead of deleting them. That way the grouping explanation is kept and sits in one place. I considered leaving one copy on each nested class, but then the same facts would be scattered across the file and go out of date separately. While moving the text I will generalize it where needed. The "only the nested RPR provider is declared here" sentence would be wrong at class level, so it becomes "the nested providers are static." The claim that the class "gives no table of its own" contradicts the first sentence, which says the class generates en_us, so I will drop it.

This change touches only comments, so no behaviour changes and nothing needs a test. I still need to check that the Javadoc stays well formed, with each added paragraph preceded by its <p> tag. The RPR class also has a line comment after the Javadoc, and I will leave it alone.